The KeysTest test class has accumulated small bits of clutter. There is an import that nothing uses, a helper that returns a value every caller ignores, and a local variable in one test that is assigned and never read. Two spots also lack any explanation: the per-test setup, which resets the program state, and the synthetic Enter key press. These produce compiler and IDE warnings and make the tests harder to follow. The class should compile cleanly with the same test behaviour, and those two spots should say what they simulate.

The test class imports org.bouncycastle.asn1.x509.Extension, but it only uses Extensions, KeyUsage and the other types next to it, so the single Extension import is probably dead. The chooseFolder helper finds the "Choose a folder" window, sets the selected file on the JFileChooser and presses "Choose", then returns the same File it was given. A caller already holds that File, so the return value adds nothing. In missingKeyFileIsAskedForUntilCancelled, the window that keyboard("secret") returns is stored in first, and the test then works only with again, which it looks up with Ui.window. So first is never read.

I'll make chooseFolder return void and call keyboard without binding its result. I'm keeping keyboard's Window return type because other tests may use it, and chooseFolder's callers need checking, though I expect none reads the result. Before dropping the Extension import I'll confirm no fully qualified or static use relies on it. Otherwise the build will tell me.

Two spots are worth a short comment. The @Before start method calls Host.call("resetError") and sets up state as if the program had restarted on a fresh card, with no remembered keys or passwords. That explains why each test begins clean. The KEY_PRESSED VK_ENTER event dispatched to the first password field only works because the dialog's root pane binds Enter as its on-screen enter key. Without that note it looks arbitrary. None of this changes behaviour, so the check is that the whole class compiles and passes exactly as before, with no new assertions needed.